In the queue switch maintenance screen, selecting a switch mode on the detail section looks the mode up by its name alone. If another queue switch has a mode with the same name, the wrong description can appear. Selecting a mode should show that switch's own mode.

The select request for phinza.D.wfQSwitchMode in QueueSwitchMaintenanceUIM passes only switchMode. Switch modes are probably keyed by queue switch name plus mode, so a mode name like "late" can exist under several switches. Filtering on the mode alone can return a row from another switch, and the description field then shows that row's text. The fix is to also send the current queueSwitchName from the UI handler, escaped with XData.xmlFmt like the mode. Filtering the results afterwards would be clumsier than narrowing the query. It still needs a look whether queueSwitchName is always set in uh when selectSwitchMode runs.

For the web test, after setting "late" as the current mode I insert a second wf_q_switch_mode row for another switch, AAROTA, also named 'late' but described 'Other late'. Selecting "late" in section1 must still show the description "Late". That guards against the lookup picking up the other switch's row.